The application ignores the configuration it reads at startup. Settings such as the date format are loaded, but the window the user actually sees is a second, fresh frame that still uses its defaults, so the "from" and "to" date fields never follow the configured format. The shown window should be the one that holds the loaded configuration, with its date fields parsing and displaying dates in that format.

Right now `main` builds an instance with the default date format and calls `main_1` on it. `main_1` reads the configuration into that instance's fields, then does `frame=new Mp46p02_5( args )` and shows that new object. The new frame runs its own constructor and keeps its own field values, so everything loaded above, probably including `dateFormat`, has no effect on what the user sees. I could pass the settings into a second constructor call, but the constructor only takes `args`. Showing the instance that already holds the configuration is simpler, so I set `frame=this` and leave the window listener attached to `frame` as it is.

There is one catch. `w_datumod` and `w_datumdo` were built in the constructor, before the configuration was read, so their formatters still use the default pattern. Before showing the frame I give each one a new formatter factory built from a `DateFormatter` over a `SimpleDateFormat(dateFormat)`. I need to confirm that `SimpleDateFormat` is already imported and that `dateFormat` holds the configured value at that point. I also update the comments in `main` and `main_1` to match. A test should check that only one frame is created and that both date fields show and accept dates in a configured non-default format.